The input-state callback reports the opposite of the truth: when the field becomes blank, listeners are told it is not empty, and when text appears they are told it is empty. Listeners should instead receive true for blank input and false for non-blank input, as they would expect.

At the moment `isEmpty` starts out false. The flip logic sets it to false when the text goes blank and to true when the text becomes non-blank, and then passes that value to `onInputStateChanged`. The flag's meaning is therefore inverted, and every listener gets the wrong value. I could invert the argument at the call site and leave the flag alone. I prefer to make the field mean what its name says: it starts as true because a fresh field is blank, it becomes true on blank, and it becomes false on non-blank. Each branch now checks the opposite current state, so the callback still fires only when the state flips and never on every keystroke.

One edge case: with the initial value true, typing only whitespace into a new field triggers no callback, because blank counts as empty. Callers that invert the value as a workaround probably need a look, and they may be among the other files touched. A test should pin down three things: the first non-blank input emits false, clearing emits true, and repeated keystrokes within the same state emit nothing.